The instrumented face tool screen tests include a case that opens Hairstyle from the Hair tab. That case waits for a "Hair" tab to appear in the main tools tab list, and it is no longer a reliable or wanted part of this suite. Please drop it so the suite only covers the face screens that still belong here, such as Beautify. The remaining tests should keep passing as they do now.

Right now `FaceToolScreensTest` ends with `hairstyleOpensFromTheHairTab`. It calls `EditorDevice.goOnline()`, opens the editor, and finds `mainToolsTabRecyclerView`. It waits until the `TabToolsAdapter` data contains "Hair" and clicks that index. It then taps `EditorCategoryTypes.HAIRSTYLE` and expects navigation to `hairstyleToolsFragment`. This is the only test in the file that depends on the tab list and on the hair pack. Some of what it does is unique to it: the cast to `TabToolsAdapter`, the "Hair" label lookup, and the hairstyle destination. I am dropping the whole test rather than rewriting it to reach Hairstyle another way, because what is wanted is that this suite stops covering Hairstyle.

Removing the test leaves the `TabToolsAdapter` import unused, so that import goes too. `RecyclerView`, `click`, `openEditor` and `until` may still be used by the remaining tests; I still need to check that before touching their imports. I will leave them in place. The preceding test, which taps BEAUTIFY, checks `beautifyToolsFragment` and asserts the face asset pack location, stays as it is. After the edit the class has to close cleanly and compile. No new test is needed; the remaining ones should behave exactly as before.